Buttons that set a prefix icon show that icon on the wrong side. It ends up after the label instead of before it, and the suffix icon likewise lands at the start. Screens that rely on a leading icon, such as a star before "Pay", look wrong. Prefix icons should appear at the start of the button and suffix icons at the end, and a test should guard this.

In ZButtonItemViewRenderer, the binding calls TextDrawableHelper.setStartTextDrawable with the suffixIcon code and setEndTextDrawable with the prefixIcon code. The two fields are crossed, so every button renders its icons mirrored. The fix is to swap the arguments so the start drawable comes from prefixIcon and the end drawable from suffixIcon. Changing the data model or renaming fields would ripple into every caller and payload. The helpers already take a nullable code, so a missing icon should still leave that side empty. That is probably how a button with only one icon ends up with nothing on the other side, but I still need to check the helper.

For the test, I add a case to SnippetPageTest. It renders a single ZButtonItemRendererData whose ZButtonItemData has the text "Pay" and a prefixIcon of "★". It then reads compoundDrawablesRelative from the zButton TextView. Using the relative array matters because index 0 is start and index 2 is end, so the test follows start/end semantics rather than left/right. The test asserts that index 0 is non-null and index 2 is null, which pins both the correct placement and the absence of a stray end icon. It needs new imports for ZButtonItemData, ZButtonItemRendererData, IconData, TextData and assertNull. A suffix-only case would be a reasonable follow-up.